The Robolectric screen tests each carry their own private copy of the same fragment-lookup helpers, and some also copy the next-started-activity helper. Any fix or tweak to how a test finds the visible page has to be repeated in every file. The tests should share one definition instead.

Right now LiuYaoFragmentTest declares a private FragmentManager.all() that walks fragments and their child managers recursively. It also declares a private reified FragmentActivity.page() that returns the first fragment of type T with a non-null view. The same pair appears in FestivalActivityTest, DuanShiFragmentTest, DateConversionActivityTest and others. DangAnActivityTest and HePanFragmentTest also repeat nextStarted(). PaiPanStartFragmentTest has a variant declared on MainActivity. I'm moving these into the testsupport file that already holds RecyclerView.clickItem, as public top-level functions, next to AppHostRule.

page() stays inline and reified, so the filterIsInstance<T> call keeps working from other files. The PaiPanStartFragment variant is received on MainActivity, which is probably a FragmentActivity, so widening it to FragmentActivity should be fine. Still worth a check. XiPanFragmentTest and JiChuFragmentTest only use all(), so they import just that. In this file I import testsupport.page and delete the local copies. The FragmentManager and FragmentActivity imports may become unused here, so they need a look. The existing tests passing unchanged is the check that matters.